The company contacts wrapper reads and writes its "velvizo" field with the general Velvizo adapter. That field holds contact info, not the whole Velvizo object, so serialization does not match the wrapper's data. It should use the adapter that matches contact info.

CompanyContactsAdapter writes a single "velvizo" name in toJson and serializes value.brand through VelvizoAdapter.obj(false). In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, assigning contactInfo from the same VelvizoAdapter each time. A repeated key overwrites the earlier value, and a missing key goes to missingField. The trouble is the adapter choice. The wrapper's payload is contact info, but it is routed through the adapter for the full Velvizo type. The fix is to switch both directions to VelvizoContactInfoAdapter.obj(false), which probably comes with the other changes to the adapters and the wrapper type.

I keep obj(false) as it is and leave the loop, overwrite behaviour and missing-field handling untouched, because only the adapter is wrong. A round-trip test should serialize a CompaniesWrapper and read it back to check equality. It should also check that a duplicate "velvizo" key keeps the last value and that an absent key still reports through missingField.